The test harness that runs the app under Robolectric cannot exercise the chat socket. A signed-in launch never opens it, and a test cannot make the server push a message. Real-time message behaviour, such as conversation order and live chat updates, therefore stays untested.

Today AppRun builds the activity, reloads yrState.userInfo from getUserInfo(), and settles the screen. It never connects uni.UNIYIRUCHA.socket, though the real launch does this for a signed-in user. The step parser has no way to get the fake server to send anything down the socket. So a test checking that an incoming message moves a conversation up, or shows in an open chat, has nothing to drive it. I connect the socket right after the user is restored, which mirrors the launch. I also add a "push" step that hands its argument to the server and then waits briefly, so delivery happens on the socket's own thread before Screen.settle runs. The server side probably needs a push method and a way to log the SOCKET connection. That still needs a look.

One edge case is shutdown. With a live socket, tearing down the activity may queue work, so close should settle the screen as well. A test should pin down three things: a "SOCKET /chat" request appears in the log, a pushed message reorders the message list and shows an unread count, and a push into an open chat renders the text. Both numeric and string ids should be covered.